In the level-loading routine of SpriteLayer, the byte array returned by RICApp.loadResource for the level is held in a local called loadResource, the same name as the method that produced it. That name says nothing about what the array is, and in a long method full of offset arithmetic it makes every header and table read harder to follow. It also invites confusion with the method itself. I'd like the buffer to have a short name that says it is the level data, with the parsing behaviour left exactly as it is.

When loadState is 0, the method loads the level's bytes through RICApp.loadResource(this.levelId) and returns -1 if the result is null. The same array is then read dozens of times. Header bytes give the layer width and height at 10 and 11, the center at 7 and 8, the world id packed from 2 through 5, and the entry count at 17. Each table entry starting at tableOffset (initially 20) supplies the resource id, type byte, position, size, depth, frame or animation nibbles, scale, color and kind. Every one of those reads is spelled loadResource[...], so the local's name repeats the method call and crowds out the offsets, which are what a reader actually needs to see.

Nothing is broken. This is a readability issue. Java has no trouble with a local sharing a name with a static method on another class, but a human reading loadResource[this.tableOffset + 17] has to stop and remember that it indexes a buffer and is not a call. A short noun like data keeps the long expressions, such as the four-byte big-endian packings and the three-byte color, compact enough to read at a glance.

I'm choosing to rename the local only, not restructure the parsing. The repeated this.tableOffset + n indexing and the hand-written byte packing suggest helpers, perhaps something that reads a big-endian int or short, or local constants for the field offsets. That would be a larger change with more room to shift behaviour. For example, some reads mask with 0xFF and one, the depth at offset 9, is kept as a signed byte. The nibble split at offset 17 relies on masking after the shift. A pure rename keeps every index, mask, shift and sign-handling choice exactly where it is, so the review is purely mechanical.

For edge cases, I need to catch every occurrence, including those nested inside compound expressions. These include the setPosition calls that index offsets 7, 8 and 9 inline, the color test that assigns inside the if condition, the kind computed from tableOffset and tableOffset + 1, and the later mode read for type 5 entries from offsets 12 and 13. The assignment-in-condition form around the null check should stay as it is, with only the variable name changing, so the early return -1 is unchanged. I also have to be sure data doesn't shadow or collide with another local or field used in this method. That still needs a quick look across the whole method and class before I commit to the name.

The variable is local to this method, so no other file should need to change. Any other method in the class that might have its own loadResource local is out of scope for this tidy-up.

A test should pin down that loading a level produces identical results before and after. That means the same width and height, the same bounds when the layer is smaller than the usable area, and the same worldId. It also means the same number of sprites created with the same kinds, positions, frames, animation ranges, scale flags, colors and modes, plus goalSprite being set for kind 31111. The -1 return when the resource is missing or the first entry's type is unrecognised should also stay the same. Feeding a fixed level byte array through the loader and comparing the resulting sprite state would cover this.